Our tests start libGDX's LWJGL3 backend through a helper in the gameserver package, while the game-window harness in the landedor screens package depends on that helper and reaches into it. The tests should get their libGDX setup from one place that also runs the game.

Right now SyncManagerTest's @BeforeClass calls GdxBackend.start() before it creates PlatformApp and a GameServer on port 0. DifficultyTweaksTest, DictionaryTest and LevelFileTest also call GdxBackend.start() first in their @BeforeClass. GameRun also imports GdxBackend, along with java.lang.reflect.Field and Lwjgl3Graphics, probably to pull the running Lwjgl3Application out of it so it can open its second window. Two classes share one backend, and one of them has to dig into the other to use it. I'd rather GameRun own the start itself. It would be a synchronized method that returns at once if app is already set. Otherwise it starts a daemon "gdx-backend" thread running a Lwjgl3Application with audio disabled and a 64 by 64 window. That application's create() stores Gdx.app and counts down a latch, and the method throws if the latch isn't reached within 60 seconds.

Every test that used GdxBackend switches to this call. SyncManagerTest just swaps its import and the first line of its setup. The check on app matters because many test classes run in one JVM and must share a single backend. Whether GdxBackend still has other users needs a look before it goes. A test should pin down that calling the start a second time is harmless, and that SyncManagerTest still gets a working Gdx.app before the server starts.